On tablets, the printer help screen is supposed to appear once, right after a new user answers the analytics consent prompt. It never does. Whether the user accepts or declines analytics, the prompt closes and no help appears, so first-time tablet users miss the introduction.

Answering the consent prompt should still record the analytics choice as it does now. After that, tablet users who have not yet seen the help should get it. Phones should keep skipping the help, as they do today.

Today both buttons in AnalyticsDialog write three flags with separate synchronous commits before dismissing. The flags are Analytics.Enabled (true or false), First.Run as true, and Analytics.Set as true. Later, inside a runOnUiThread block, the dialog shows HelpDetails only when LayoutFactory.isPhone is false and First.Run reads false. Both buttons have already stored First.Run as true by then, so that condition can never pass after an answer, and the help path is dead. The old comment states this outright while also describing the check as if it mattered.

I could drop the First.Run test from the condition. That would show help on every dismissal and lose the "only once" behaviour. Instead I'll stop writing First.Run in both click handlers and let it mean "help has been shown". The help dialog then has to set First.Run when it opens. That part lives in the help dialog code, which I still need to check or change, otherwise help would show on every launch. Analytics.Enabled and Analytics.Set keep their current order and their one-commit-per-flag style. Tracking still starts only on accept, after the enabled flag is stored. I'll update the class comment and the inline comment to match.

One edge case is phones. They never show help, so First.Run now stays false there. Anything else that reads First.Run probably needs a look to confirm that is harmless. A test should pin down these points. On a non-phone layout, accepting or declining leads to HelpDetails once. A second run does not show it again. On a phone, help never appears. Analytics.Set is true after either button, and Analytics.Enabled matches the choice.